On the pad build, the second verification page (the code-entry step after step 1) still behaves like the phone flow. When the user leaves it to go back to login, it opens the phone login activity instead of the pad login container. Its resend-code hookup also no longer lines up with the pad code-entry page it presents, which now uses the pad valid-code input. This page should send users to the pad login screen and request a fresh code through the pad input's listener, so the pad sign-in flow stays consistent from start to finish.

At present this presenter implements ValidEditTextView.OnValidCodeRequestListener from the phone widget package. It wires itself up through pageView.setValidCodeListener and answers requests in verifyCode(), where it shows a progress dialog and calls sendValidCode on the account service. Its goToLogin routes to "/UserModule/activity/UserLoginActivity" and then finishes the activity. The page view it drives is BaseVerificationStep2Fragment. That class is switching its input to ValidEditTextView_pad and exposing setValidCodeClickListener, which takes ValidEditTextView_pad.OnValidCodeRequestListener. The old call and interface therefore no longer match the page.

I am implementing ValidEditTextView_pad.OnValidCodeRequestListener instead and registering through setValidCodeClickListener(this). I am renaming the callback from verifyCode to onRequestCode, which is presumably the method the pad interface declares; I still need to check that against the interface. The body stays as it is, so the progress dialog and the sendValidCode call with verifyParamter do not change. goToLogin will route to "/UserModule/activity/UserLoginContainActivity_pad". That is the same path the sibling step-1 fragment and the new signed-out entry points on the settings and cloud storage pages use, so every pad entry lands on the same container. I could have adapted the phone widget's interface to fit, but the page view already commits to the pad type, and mixing the two would not compile cleanly.

Other pad presenters that still call setValidCodeListener or implement the old interface probably need the same treatment, so I will search for them. A test should check three things. Tapping resend on the code input reaches onRequestCode and triggers a single sendValidCode with the stored parameter. Back-to-login builds the UserLoginContainActivity_pad route and finishes the current activity. The submit and back click listeners are still bound to the same ids.